The parsing methods in JSONParser give their per-iteration JSON objects misleading names. A single hotel record is called hotelList, a single route is routeList2, a single message is msgList2, and a single experience is just list. Next to real collections like routeList, msgList and hotellistItems, this makes the loops hard to read. It also invites mistakes where someone uses the element when they mean the array, or the other way round. I want each loop's current element named for what it is, with no change to parsing behaviour or output.

Every loop in these parsers follows the same pattern. It walks a JSONArray by index, casts or fetches element i into a JSONObject, and reads string fields from it into a model object or constructor. The element variable's name suggests a collection. In the hotel-update loop it is hotelList, and the same name is reused in the hotel-item and weekend-item loops, though the weekend items aren't even hotels. In the route loops it is routeList2, right beside a real ArrayList called routeList. In the message, city and state loops it is msgList2, while the array itself is msgList. In the experience parser it is list. A reader has to keep checking which name is the array and which is the single record.

The fix is only renaming. The loop bounds, the cast, the key strings passed to getString, and the setters and constructors they feed all stay exactly as they are. I'm not reworking the loops into a shared helper or a generic field-mapping step. That would be a behavioural refactor with its own risk, and the goal here is readability with a review that is easy to check.

For names, I'm choosing something that says "one element of this array". Where the loop body is self-contained and nothing else uses the name, plain entry is enough. That covers the hotel-update loop, the hotel-item loop over hotelItemsObj and the weekend loop over weekendItemsObj. The route loops get routeEntry and the message-style loops get msgEntry. That keeps the link to the array name without the confusing suffix. I'm applying each name consistently across the parallel methods, so the two route parsers and the three msgList parsers stay recognisably alike.

The experience parser needs care. Inside its loop, when activity equals "1", a nested loop over activityArray already declares a local JSONObject named entry for each option. If I renamed the outer list to entry, Java would reject the nested declaration, because a local can't redeclare a variable that is still in scope. So the outer element becomes experienceEntry. That avoids the clash and also separates the experience record from its option records. The activityArray lookup has to move to the new name too, not only the getString calls. I should also check the other loops where I use entry for any later declaration of the same name in the same scope. A leftover reference to an old name would fail compilation rather than misbehave silently, so the compiler catches any miss.

Beyond the shown loops, I still need to look through the rest of the file for other element variables with the same misleading names. It is worth deciding whether to treat them the same way, but nothing outside these methods refers to these locals, so no callers or other files need changes.

A test for this should pin down that nothing observable changed. For each affected parser, I can feed a representative JSON string and assert the resulting lists field by field: hotel ids, names and rates, route city ids, names, sequence and distance, and package, city and message fields. The experience case needs both an activity value of exactly "1", so the option array is parsed, and a different value, so it isn't. Comparing against results captured before the rename is enough to show the refactor is behaviour-neutral.